The search Json configurator imports Kotlin and kotlinx.serialization types from a placeholder `unnamed` package, using invented names such as JsonConfigBuilder and UnitObject. It does not resolve against the real libraries, so the file cannot compile. The wanted outcome is that it refers to the real Kotlin runtime and kotlinx.serialization types and compiles. Its configuration behaviour must stay the same.

Today JsonConfigurator extends Lambda and implements Function1. Its untyped invoke casts the argument to JsonConfigBuilder and returns UnitObject.INSTANCE. The typed invoke checks the builder and sets up tolerant parsing plus polymorphic decoding of BaseItem. Every supporting type comes from `unnamed`, and two of those names, JsonConfigBuilder and UnitObject, do not match the real ones. The builder passed to a Json configuration lambda is kotlinx.serialization.json.JsonBuilder, and the unit value is kotlin.Unit. The other Json configurators in the project are getting the same treatment, so I follow the mapping they use. Function1, Intrinsics, KClass, Lambda and Reflection come from kotlin.jvm and kotlin.reflect. PolymorphicModuleBuilder and SerializersModuleBuilder come from kotlinx.serialization.modules. I keep the lambda class instead of rewriting it as a Kotlin DSL block, so the change stays small and matches its siblings.

After that I rename JsonConfigBuilder to JsonBuilder in the untyped invoke's cast and the typed invoke's signature and swap UnitObject for Unit. The rest of the body still needs a look. Any builder calls there have to use the real API names, as the sibling file moves from c/d to setIgnoreUnknownKeys/setCoerceInputValues and from registerIn to buildTo. A test should decode search JSON that has extra server fields and mixed BaseItem subtypes, and confirm that unknown keys are ignored and each item decodes to the right entity class.